When the star VIP activity switch is off or the invite status is 0, removing the star VIP entry from the sidebar activity list can break the ongoing walk over that list. It probably throws or skips entries. The entry should disappear cleanly, and every other activity should still be processed and shown.

Right now, when `activitySwitch == 0 || inviteStatus == 0`, the code calls `wholeList.remove(starVipActivity)` directly. The same list is probably being traversed through `activityIterator` at that point, and the other branch looks like it inserts the star VIP entry through that iterator. A structural change made behind the iterator's back invalidates it. The next step would then likely fail with a concurrent modification error, or drift out of position.

My fix is to find the entry with `indexOf` and remove it with `removeAt`. Then I recreate `activityIterator` as `list.listIterator(index)`, so traversal resumes at the element that slid into the removed slot. I don't use `activityIterator.remove()` because I can't be sure the iterator's last returned element is `starVipActivity`.

Edge cases: if the entry isn't in the list, `index` is -1 and nothing changes. If the entry was last, `listIterator(size)` is still valid and simply has no next element. `indexOf` matches by `equals`, the same as the old `remove(Object)`, so only the first occurrence goes. A test should put the star VIP entry in the middle of the list with the switch off. It should assert that no exception is thrown, that the entry is gone, and that the entries after it are still visited and kept.